Applying a DIY theme from the theme list's apply dialog no longer lines up with the theme item model that the other theme screens now share. The apply flow still reads the item's background path, display name, GIF key image and theme folder under names the model no longer uses, so it breaks against the shared model. After applying, it should also open the DIY test screen. Applying a DIY theme should save the right background and key images, load that theme's config, and then show the DIY test screen.

Right now the dialog listener's apply branch turns off StoragePaths.cacheEnabled and shows the progress dialog. It then calls saveBackground with the item's gifPath, title and keyImage, and saveKeyImages with keyPath. It builds the config path from folderName plus "/config", and readJsonFile adds ".json". Finally it posts StartThemeTestRunnable 200 ms later and dismisses the progress dialog in the same pass. The edit listener and ThemeListAdapter2 read the same ThemeItem2, and they now use the model's fields themePath, packageName, gifBgImage and so on. So this listener is the piece still using the old names.

I'll map each old name to the field that now holds the same data: bgPath for the background, name for the title, gifBgImage for the key image, and themePath for the folder. The folder has to be themePath so that the config lookup and the edit screen's "folderName" extra point at the same directory. I could add alias getters on the model instead, but two names for one value would drift apart. For the delayed step I'll post DiyThemeTestRunnable, the DIY-specific test runnable, in place of StartThemeTestRunnable. It probably needs the same listener and dialog arguments. The 200 ms delay, the cache flag, and the immediate dismiss all stay as they are.

The name field matters beyond display. The list marks the applied row by comparing names, so name has to be the same value the global current theme is stored with. A test should apply a DIY item and then check three things: saveBackground gets bgPath, name and gifBgImage; the config is read from themePath + "/config"; and the DIY test screen starts afterwards. Other users of the old field names still need a look.